The end-of-game time bonus is multiplied by the score multiplier setting twice, so the bonus grows with the square of the multiplier (a multiplier of 2 quadruples it). The bonus should scale linearly with the multiplier, like the rest of the scoring, so the setting behaves as players expect.

Right now the bonus is computed as Math.round(2000000.0f / elapsed time), and then `bonus *= this.screen.model.getSettings().scoreMultiplier` runs twice in a row. The comment even documents this as squaring the multiplier. That is the bug: a multiplier setting should scale the bonus once. I drop one of the two multiplications and rewrite the comment so it says the multiplier is applied once. I leave the rest of the computation alone: the rounding, the Infinity-to-Integer.MAX_VALUE case at zero elapsed time, and the `bonus < 0` clamp.

Overflow can still happen with a single multiply, because Integer.MAX_VALUE times any multiplier above 1 wraps around. It just becomes less likely. The existing clamp to zero still catches a negative result, but a product can also wrap back to a positive value, and that case is not caught. I'll keep that in mind rather than fix it here. A test should check that with multiplier 2 the bonus is exactly double the multiplier-1 value, not four times. With multiplier 1 the bonus should be unchanged.